The list screens and book-circle fragments handle row taps through hooks with unclear numbered names, onItemClick2/onItemChildClick2 in the activity base and onItemClick3/onItemChildClick3 in the fragment base. Subclasses have to remember which suffix goes with which base. I want these hooks to use the ordinary adapter callback names, with tap behaviour left exactly as it is today.

Today BaseRecyclerView and BaseBookCircleFragment register anonymous BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener instances. Each one forwards to a suffixed hook, and subclasses like TopicDiscussUI override that hook. The suffixes are probably there to keep the anonymous listener's own onItemClick from shadowing the outer method. When I rename the hooks to onItemClick/onItemChildClick, an unqualified call inside the listener would resolve to the listener's own method and recurse forever. So the forwarding calls in both bases have to be qualified as BaseRecyclerView.this.onItemClick and BaseBookCircleFragment.this.onItemClick. Adding an interface or keeping the suffixes would be the other route, but qualification is simpler and keeps a single name.

In TopicDiscussUI I only rename the two overrides and their super calls. The like toggle and the navigation to the comment page stay as they are. Every subclass of both bases has to change together, including the ones I'm not editing here, or the old overrides no longer compile. The @Override already on each of them keeps that honest. A test should confirm that tapping a row and a child view still reaches the subclass handler exactly once, with no recursion.